The fragment component in the Hilt-generated graph still points at old names. It imports LandedChallengeDayCompletedFragment from the catch-all `unnamed` package, although the class now lives under the challenge feature package. The voice-recording member injection calls a helper by its former name. Other generated components are being brought in line with renamed types too, so this one should compile against the current class names and locations. That keeps the injection graph buildable and the diagnostics reporter still reaching the voice recording fragment.

In the fragment component, injectJournalVoiceRecordingBottomSheet2 sets the voice recording fragment's diagnostics reporter through a static helper on VoiceRecordingFragmentInjector. It passes the value from singletonCImpl.diagnosticsCollectorProvider, cast to DiagnosticsReporter. The file also imports LandedChallengeDayCompletedFragment from `unnamed`. Both references now name things that have moved or been renamed, so the component would not compile against the current sources. The helper is now FragmentInjector in `unnamed`, and the fragment sits in com.solledor.gratitude.challenge.

I could add an alias or keep a forwarding class under the old name. That would leave two names for one thing in a graph that is already being cleaned up across the worker factory and singleton component. The cleaner fix is to update the imports and the one call site. The injected value, its cast and the provider stay exactly as they are. Only the owning class of setDiagnosticsReporter changes, so behaviour is the same.

Before I finish, I need to check that FragmentInjector really exposes setDiagnosticsReporter(VoiceRecordingFragment, DiagnosticsReporter). I also need to confirm nothing else in the file still uses the old names, and that the challenge package version of LandedChallengeDayCompletedFragment is the one the graph injects. A test should build the component and check that a VoiceRecordingFragment comes out of injection with a non-null diagnostics reporter, the same instance diagnosticsCollectorProvider supplies.